The translation loader in the repository forwards each language's loading state and loaded data to a caller-supplied callback, but the data argument is named `deal` throughout. That name says nothing about what the value is, the loaded Quran rows for the chosen translation, so anyone reading or extending the language dispatch has to guess what they are passing along. I want the name to say plainly that this is the loaded rows, used the same way for every translation code. Behaviour must not change: the same loaders, the same ordering, and the same error for unknown codes.

The function switches on `translation`. Codes 0 and 1 both attach `observeEnglishQuranLoadingState` and then call `loadEnglishQuranData`. Code 2 does the same with the Urdu observer and loader and logs "loadUrduQuran". Codes 3 through 12 each call a combined `load…QuranAndObserveState` helper. Any other value throws "Strange Thing Happened!". In every branch a small lambda takes `loadingState` and `deal` and passes both straight to `callback`.

The problem is only readability. `deal` gives no hint that the second value is the loaded translation data. It is probably a list of verse rows coming out of the loaders, and because the name repeats across thirteen branches it spreads the confusion. I am renaming it to `rows` so the forwarding lambdas describe what they carry.

The code suggests another route. Since each lambda only forwards its arguments, I could pass `callback` to the observer helpers directly and drop the wrappers. I am not doing that here. It would change how the helpers are called, and it depends on the callback type matching each helper's parameter type exactly, which I would have to check helper by helper. A pure rename keeps the risk near zero and still fixes what readers actually trip over. Collapsing the wrappers can come later if it turns out to be clean.

Edge cases are about keeping behaviour identical. The Kotlin lambda parameter name has no runtime effect, so the values reaching `callback` stay the same. For 0, 1 and 2 the observer must still be attached before the load call, as the existing comment in branch 1 explains, and I leave that order alone. Codes 0 and 1 stay duplicates, and the `println` in branch 1 and the Urdu log call stay as they are; cleaning those up is a separate job. The `else` branch still throws for any code outside 0–12.

No other files have to change with this. The helper functions and the callback type they take probably use the same `deal` name in their own signatures or bodies, and those need a look so the naming is consistent end to end. Callers that pass named arguments are unaffected, as are positional lambda calls, because the lambda parameter name is local to this function. I will search the project for `deal` in the loading code paths to find the rest.

Since this is behaviour-preserving, a test should pin down the routing rather than the name. For each code from 0 through 12, the matching language loader should be triggered, and `callback` should receive the loading state and the exact data object that loader emits. A code outside 0–12 should throw. For the English and Urdu branches, a test could also check that the observer is registered before loading begins, so that early states are not missed.